The player controls overlay composable carries a lot of dead weight that makes it hard to read and review. There are locals that are read once and discarded, static fields read into variables nobody uses, casts to a read-only state type that are not needed, and a separate copy of the same node constructor for every layout node. None of this changes what the screen does, but it hides the real logic. I want the function tidied so it is easier to follow, with exactly the same rendering, focus handling, scrub label and node creation behaviour as today.

The `PlayerControls` invoke method builds the full-screen scrim, a column of title, subtitle and time texts, the transport buttons with cached vector icons, the seek bar with its time row, and a toolbar. Along the way it does several things whose results are never used. In each vector-building branch (previous, replay, pause, play, audio track, subtitles) it copies `VectorDefaults.fillType` into an `int fillType` that nothing reads. It calls `ComposeUiNodeHolder.COMPANION.getClass()` with no use of the result. It holds `SizeModifiers.FILL_MAX_SIZE` and `FontWeightValue.MEDIUM` in single-use locals. It boxes `rootHash` into an `Integer` just to pass it to `setCompositeKey`.

The layout nodes add more noise. The root node reads `NodeSetters.CONSTRUCTOR` into `nodeConstructor`. Then the bar column, bar box, time row and toolbar each read the same static field into their own local (`barColumnConstructor`, `barBoxConstructor`, `timeRowConstructor`, `toolbarConstructor`). Since `nodeConstructor` is still in scope when those nodes are emitted, I'll pass it to each `createNode` and drop the duplicates. The time row also casts `multiplier` to `IntState` twice, once through a `counter` temporary assigned inside the `if` condition. `multiplier` is probably already typed as a state that exposes `getIntValue()` directly, since `MutableIntState` stays imported. I still need to confirm its declared type before removing the casts and the `IntState` import. If it turns out to be typed more loosely, the casts have to stay.

I'm keeping this a pure cleanup and not restructuring further, for example by pulling the repeated startReusableNode/createNode/useNode sequence or the icon builders into helpers. That kind of extraction would change the group and call structure the composer sees, and that is riskier than the readability gain. Inlining arguments and removing dead reads keeps the order of composer calls identical.

Some removals need a second look. Dropping the `COMPANION.getClass()` call removes an implicit null check and possibly the first touch of `ComposeUiNodeHolder`. Dropping the `VectorDefaults.fillType` reads may change when that class is initialised. I believe nothing here relies on either side effect, but I'll check that neither class has static initialisers whose timing matters. Passing `rootHash` straight to `setCompositeKey` should just move the boxing into the call. Whether that compiles cleanly depends on the parameter type, so that also needs a look. The comments about `iconFill` being definitely assigned along both `hasPrevious` branches still hold, because only the unused `fillType` line goes from those blocks.

No other file needs to change. The vector builders still receive the same arguments, and each `SolidFill` is built from the same colour as before.

A test should check that the output is unchanged rather than cover the cleanup itself. The scrim still fills the screen at 70% black. While scrubbing with a multiplier of 3, the position label reads the formatted time followed by " (3x)". The label turns bold whenever the multiplier is above 1, even outside a scrub. The remaining-time label is still the duration minus the position with a "- " prefix. On first composition, each of the root, bar column, bar box, time row and toolbar nodes is created once, and later recompositions reuse them.